In the PADAuthoring web service handlers for unparent, replace, reorder and composite, the local variable holding the service's JSON result is spelled "resulte". It looks like a typo and makes these handlers read inconsistently and look careless, which slows down anyone reviewing or searching the code. The variable should be named plainly and consistently across these four handlers. This is a readability cleanup only. Each endpoint must keep returning exactly the same response, with the same error handling and logging, as it does today.

Each of the four handlers (unparent, replace, reorder, composite) follows the same pattern. It creates an ENOPADServices instance, calls the matching method with the context and jsonInput, and stores the returned JsonObject in a final local called "resulte". It then builds an OK response from that object's toString. Composite also ends and flushes the timer before serializing. Any exception is logged at SEVERE and turned into a server error response. The only problem is the misspelled local name, which looks like a typo for "result" and is repeated in all four places.

I'm going to rename it to "result" in every handler and change only the declaration and the single use in Response.ok. The variable is method-local and final, so the rename cannot reach outside each try block. I still need to check that no other local named "result" is already in scope in these methods. The surrounding lines suggest there isn't one, but a clash would stop compilation, so it is worth a quick look. I'm not pulling the shared pattern into a helper. That would change structure for what should be a pure naming fix.

Nothing else has to change. The service calls, the timer calls in composite, the logging and the error paths all stay as they are. A behavioural test isn't really needed. A successful compile plus any existing endpoint tests confirm that each handler still returns the service's JSON unchanged with an OK status.